The AdManager functions that show and hide the loading dialog are named scheduleRewardTask and scheduleBannerTask. Neither name has anything to do with what the function does. Callers in the billing, purchase, reward-video and SDK-init paths read as if they were scheduling ad tasks, which misleads anyone maintaining them. The functions should be renamed so each name describes its actual behaviour.

In AdManager, scheduleRewardTask does one thing: it posts showLoadingDialog to the UI thread through ThreadUtils.runOnUiThread. scheduleBannerTask posts dismissLoadingDialog the same way. Neither function touches rewards or banners. At call sites the result is confusing. For example, RewardVideoCallback calls scheduleBannerTask in onSuccess, onError and onResult, and LoadingDialog's close handler does the same, so it looks like banner work is starting when the dialog is really being closed. I'll rename them to postShowLoadingDialog and postDismissLoadingDialog. The "post" prefix keeps it visible that each call hops to the UI thread and does not run synchronously when called from another thread. That matters because callers such as BillingFailureHandler and the SDK-init handlers may be running on background threads. I'm keeping these as thin wrappers and not switching callers to call showLoadingDialog or dismissLoadingDialog directly, because that would drop the thread marshalling.

Behaviour must not change, so the bodies stay exactly as they are. The functions are public on an object, so every caller has to be updated in the same change or the build breaks. That includes WCommercialSDK's purchase paths, BillingManager, LoadingDialog, AdEventReporter, BillingFailureHandler, SdkInitFailHandler, InitStateHandler and RewardVideoCallback, plus AdManager's own calls in the reward-ad error and ready branches. A simple test: calling each renamed function from a background thread shows or dismisses the dialog on the main thread, just as before.